Several Swing messaging tests repeat the same per-test setup and teardown word for word. Each one resets the MessageManager, joins a message factory built from the test bundle, registers the dialog listener, and starts a single-thread executor to show modal dialogs from. Afterwards each one shuts the executor down, disposes all windows, resets messaging and removes the factory. These copies can drift apart, and every new dialog test has to copy them again. I want that lifecycle defined once and shared by these tests. Each test should only say which dialog listener it uses.

Right now the dialog listener test in the dialog package, its namesake in another package and MessageSuppressionPanelTest each hold their own factory and caller fields. Each has an @Before that calls SwingTestSupport.resetMessaging, joins a DefaultMessageFactory over TEST_BUNDLE and adds DefaultDialogMessageListener.getInstance(), then creates a single-thread executor. Each has an @After that undoes all of this, shutting the executor down first. The suppression test also builds a PreferenceStore inside that same setUp.

I'll move the lifecycle into an abstract base class next to SwingTestSupport. It has an abstract method that returns the MessageListener to register, because that is the one point a test might vary. A common helper called from each test's own @Before would also work, but it still leaves every class with its own fields and both annotations. A base class that owns the executor as a protected caller field lets the test methods keep using caller without any change. I'll give the base methods their own names so that JUnit runs them as well as any @Before a subclass declares.

The suppression test keeps its own @Before that sets up the memory PreferenceStore. JUnit runs superclass @Before methods before the subclass ones, so the store is set after resetMessaging and the old order is kept. That matters if the reset clears the store. Each test's imports shrink as a result: the DefaultMessageFactory, MessageFactory, Executor and After/Before imports go where they are no longer used, though the suppression test still needs Before and SwingTestSupport. No new test is needed. The existing tests running unchanged against the shared lifecycle is the check.